In BaseService's widget setup, the view returned by appWidgetHost.createView is held in a variable named adAppWidgetHost. The name wrongly suggests an ad or a host object rather than a host view. I want it named for what it is, and the window-attributes update written more directly, without changing behaviour.

Today the widget setup creates the host view with appWidgetHost.createView, binds it with setAppWidget, clears its padding and sets a background colour. It then adds the view to binding.container and copies its minimumHeight and minimumWidth into the smallAppWindow attributes, along with isNoHeader. The local holding that view is called adAppWidgetHost. That reads as an advertising host, or as a second AppWidgetHost next to the real appWidgetHost field, when it is actually the AppWidgetHostView. I'll rename it to appWidgetHostView. The type is inferred, so only its uses need updating: the addView call and the two min-size assignments.

While I'm in the window block, the temporary param holds the result of attributes.apply only so it can be assigned back on the next line. Assigning attributes = attributes.apply { ... } directly does the same thing, since apply returns the mutated object and the assignment still triggers the window update. The change is purely cosmetic: call order and values stay the same. The existing behaviour is enough to check: the widget still shows and the window still can't shrink below the widget's minimum size.